Several Robolectric UI test classes each carry their own copy of the same support code: clearing FileProvider's static root cache between tests, and waiting for text to appear on screen. The copies have already drifted apart in timeout and in the map type they cast to. The fixtures should live in one place so every test class behaves the same and stays easy to maintain.

Right now DetailTest clears FileProvider's private static sCache in a @Before by casting it to HashMap. FormsTest does the same inline in setUp but casts to MutableMap, and it has its own private waitFor. ScreensTest has a waitFor with a 5_000 ms timeout and an optional substring flag. The cache clearing is needed because FileProvider keeps each authority's roots statically, and those roots point at a previous test's files dir. The shared helper file already holds officer, writeJpeg and saveSite, so it is the natural home. I'll add forgetFileProviderRoots there and cast to MutableMap<*, *>, the looser of the two casts, since the tests only need clear().

For waiting I'll add an extension on ComposeTestRule rather than a free function. That lets call sites read rule.waitFor(...). It keeps the substring parameter and uses a single 10_000 ms timeout, which is more generous than ScreensTest's 5_000. I'll also add a second Officer, receiver, for tests that need a hand-over between two officers. Callers then drop their private copies. FormsTest can switch to the shared officer and saveSite, though that changes its seeded site and officer names, so I need to check any assertions that rely on those. The existing tests passing unchanged is the check here.